Toast messages are shown through many different ToastUtils classes, each imported from a separate library package. The app should show toasts, and in some places log, through one shared utility, so behaviour stays consistent and these scattered library dependencies can be dropped.

In this chat picture view holder, a sent picture with neither a local file nor a URL shows the short toast "图片地址出错" through ToastUtils from lib.base.android.common.util. The image keeps whatever it last showed. Other classes do the same thing through ToastUtils imported from several other packages. The splash screen, the image viewer, feedback, condition selection, the update manager, the chat scene and master replacement each pull it from a different lib package. Logging is split the same way between LogUtils and Logger.

I want every call to go through ToastUtil in gggd.rpd.topped.stdgge.util, the package that already supplies BitmapUtils here. So in this file I swap the import and the single call site, and keep the context argument and the message as they are. ToastUtil needs to offer showShortText(Context, String), and I still need to check that. The other files get the same swap, and LogUtil replaces the logger calls (error, info, errorPlain). After that, a build should show no import left from the old packages.